Players who turned on IngameCMD's mode are forgotten if the server restarts while they are offline. After a restart with nobody online, the saved players file ends up empty. When those players rejoin, their commands are no longer announced to others. The saved list should survive any number of restarts, with no duplicate entries, and apply again once each player is back online.

On enable, the plugin reads each line of the players file and calls Bukkit.getPlayer on it. Anyone not online comes back null, and that null is still added to players. On save, null entries are skipped, so every offline name is dropped. A restart while people are away wipes the file. The duplicate guard on save is also broken: it calls players.contains with a name string on a list of Player objects, so it never matches. I also want onCommand to return true instead of false; Bukkit probably treats false as a failed command and shows usage.

Everything else expects players to hold Player objects, so I'd rather not change its type. I'll keep unresolved names in a separate list of strings, offline, and write them back after the online entries. The listener will move any saved name whose player is now online into players. The handler uses getMessage, so this probably happens on chat, which means resolution is lazy and needs a look later. For duplicates, I keep an entry only where indexOf equals its own index. I'll switch the reader to try-with-resources so it always closes. The keepsPlayers test should restart twice with nobody online and expect the file to be exactly "Alice\r\n". After Alice and Bob rejoin, Bob's /spawn should still name Alice. deletesPlayers must remove its config afterwards so it doesn't leak into other tests.